The WebRTC call activity sets colours with bare hex literals and magic zeros in several places. The chronometer and the top case label use 0xffffffff, the "Recording" status text uses 0xffff0000, and the canvas clears in the touch-highlight drawing pass 0 to drawColor. Someone reading these has to decode each value by hand, and a plain 0 next to Color.TRANSPARENT in the same block looks like two different things. The colours should be written so their intent is obvious at a glance, with no visual or behavioural change to the call screen.

Right now the activity sets colours in two styles. The chronometer and mTopLabelTextView get white through setTextColor(0xffffffff), and mStatusTextView goes red through 0xffff0000 when recording starts and shows "Recording". In the touch-highlight code the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). In two of those places the very next call is drawColor(Color.TRANSPARENT), so the file already uses the android.graphics.Color constants and is inconsistent with itself. There is no functional bug. The cost is readability and consistency.

The fix is to swap each literal for the matching named constant. 0xffffffff is exactly Color.WHITE, 0xffff0000 is exactly Color.RED, and 0 is exactly Color.TRANSPARENT, so each swap is value-for-value. The compiled behaviour stays the same. Because Color is already referenced in this file through Color.TRANSPARENT, I probably don't need a new import, though I'll confirm the import line.

Other routes exist. I could pull the colours into a colour resource, or onto the theme pack object, since mThemePack already supplies the typeface, padding and scale. That would be worth doing if these colours ever need theming, but it widens the change and mixes a real design decision into what should be a pure tidy-up. I'm keeping to the named platform constants.

The one spot to watch is drawColor with PorterDuff.Mode.CLEAR. Under CLEAR the source colour is ignored and the pixels are zeroed, so passing Color.TRANSPARENT is a statement of intent, not a change in result. I'll leave the redundant drawColor(Color.TRANSPARENT) that follows the clear alone, since removing it is outside this task. The same clear pattern appears in four places across the two drawing paths, the normalised-coordinate path and the raw event-coordinate path, plus their delayed clear-down runnables. I'll change all four so none keeps a bare 0. I'll also search the rest of the file for other 0xff… literals passed to setTextColor or setBackgroundColor and decide whether they fit the same treatment.

No automated test is really warranted, because the values are identical by definition. If anything, a unit check could assert that Color.WHITE equals 0xffffffff and Color.RED equals 0xffff0000, which is trivially true. The practical check is manual. Start a call and confirm the chronometer and case label are still white, confirm the status text turns red on recording, and confirm the touch circle still appears and clears without leaving artefacts.